When a subject is picked in the subject grid, the selection is applied to the wrong list. While a refresh is pending, allList has been emptied, so choosing a subject fails or marks the wrong item. The grid's chosen item should be the one flagged.

At present, setSelectedIndex stores the index and, when it is non-negative, sets isSelected on allList.get(selectedIndex). The index comes from the grids, and they show subjectList, not allList. While a refresh is pending, allList is emptied, so the lookup throws IndexOutOfBoundsException. Even when allList is populated, its positions probably need not line up with subjectList's. A negative index still only gets stored, with no flag set.

The fix is to look the element up in subjectList. The elements are the same objects held by allList and subjectBackup, so the flag stays visible through all three. Reindexing into allList would only hide the mismatch. I also need to rewrite the doc comment, since it currently names allList and getCount(). Callers probably need a look to confirm they pass grid positions. A test should select an index while allList is empty and check that the subjectList element becomes selected without an exception.